Each time a sound is previewed in the sound list, the adapter creates a new MediaPlayer and never releases the previous one. Stopped and failed players stay alive and keep their native resources. Only one player should be held at a time, and any player it replaces should be released.

Both branches behave the same way today. If a player is already playing, the code calls stop() on it and then discards it. In the other branch, any existing `current` is simply overwritten. In both branches `this.player` is assigned only after `prepare()` and `start()` succeed. So if `setDataSource` or `prepare` throws, the half-built new player is lost without being released, and the field still holds the old one. MediaPlayer holds native resources until `release()` is called, so repeated previews leak them.

My fix is to release the outgoing player before creating the new one: `playing` after stop, and `current` when it is non-null. I also assign `this.player` right after construction instead of after start. Then a player that fails during setup stays referenced and gets released the next time a preview replaces it. That is simpler than adding release calls inside each catch. The existing comment about what player holds on failure needs updating. Other places in the adapter that drop or reuse `player` probably need a look too, for example when previews stop or the adapter is torn down. A test should check that the previous player is released on every new preview, including after a failed prepare.